The dubbing activities no longer compile against their shared base classes and widgets. The base activity and the title bar and dialog helpers now expose their state as Kotlin properties, where they used to offer Java-style getter and setter methods. Call sites such as getPlate_id(), isTask(), setGifImv(...), title_bar.prompt and exitDialog.isShowing fail to resolve. The dubbing screen needs to build and behave exactly as before. A few of its members also need to be reachable from other code in the module, because they are currently private or protected.

Right now this activity talks to its parent through accessor-style calls. It reads the ids through getPicbooks_id(), getPlate_id() and getTimes_id(). It checks isTask() and isShowYzs() as methods, sets the loading GIF with setGifImv(...), serializes getTaskList(), and checks exitDialog.isShowing. It also gets the settings anchor from the title bar's prompt property. All of these assume Java-declared members. The base classes and helpers they depend on now declare Kotlin properties and functions, so those calls stop resolving. The cause is in the declarations, not in this screen's logic. The fix belongs at the call sites.

The simplest route is to use the Kotlin forms directly. That means plain property reads such as plate_id, picbooks_id, taskList, isTask and isShowYzs, and plain assignment for gifImv. The title bar's prompt becomes an explicit getPrompt() call, which I take to be a function now rather than a property. The dialog check becomes exitDialog.isShow. I could add compatibility getters on the base class to keep the old calls working. That would leave two ways to reach the same state, and the sibling activities are being moved to the property style anyway. RvdNewVoiceActivity, VideodubActivity and EbookStyleID10Activity get the same treatment, so one consistent style across the dubbing screens is better. The dialogs are not uniform: this screen and the voice screen use isShow, while EbookStyleID10Activity calls isShowing() as a method. I need to check which dialog type each screen holds rather than assume one spelling.

The part I have to be careful with is the apply blocks. RvdBookInfoEntity().apply { picbooks_id = ...; plate_id = ...; times_id = ... } and the entity.apply blocks that set this.plate_id all run with the entity as receiver. Once the getter call becomes a bare name, plate_id on the right-hand side may bind to the entity's own field rather than the activity's, if the entity declares one. That would quietly turn the assignment into a self-copy. I still need to look at these entity classes and, where the names collide, qualify the activity side so the id really comes from the screen. The recordUtils.queryItemByBookId calls and the recordDbData assignments are outside any apply, so they resolve to the activity. The same goes for the plate_id == "4" check that picks type 2 or 3.

A few visibility changes go along with this. _oe is widened from private to internal, and taskComplete and running go from protected to internal, so other code in the module can reach them. Probably the download callback wiring or helpers that drive the evaluator need this. onResume is declared public override. The settings popup's dismiss lambda calls onResume() on other screens, and it may need to be callable from outside the class hierarchy. None of this changes behaviour inside the activity.

Other files change in step. The voice and video dub activities widen the same kind of state (list, mediaPlayer, currPage, scoreBean, isSettle) and switch their own setAutoRecord and isAutoPage() style calls to property access. The base classes themselves are where the properties now live. I should check that the property names I use match what they declare exactly, underscores included, since plate_id and picbooks_id are unusual.

A test should confirm that the book-info request and the read-log submission carry the activity's real picbooks_id, plate_id and times_id, not empty or default values. That is the exact risk the receiver shadowing creates. It should also confirm that a stored record loads by those ids, and that plate "4" still stores type 2. A smaller check is that no auto-record or scoring starts while the exit dialog reports isShow as true.